The `Observable` class has leftover local names that make it harder to read than it needs to be. In `emit`, the subscriber list is copied into a throwaway local. In the observe-on path, the scheduler is copied into a throwaway local. In `subscribe`, the returned handle is called `f1`, which says nothing. I want these cleaned up so the code reads plainly, with delivery, scheduling and disposal behaving exactly as they do now.

In `emit`, `sb` is just another reference to `subscribers`. It is used to iterate and then to answer `isNotEmpty()` after delivery. In the observe-on subscriber, `cacheScheduler` holds `scheduler` only so the lambda can call `createWorker()` on it for each value. In `subscribe`, the `Disposable` object is named `f1`. It is handed to a `CallbackSubscriber` through `setDisposable`, or disposed at once for other observers, and then returned. None of these names carries meaning. `f1` in particular hides that it is the subscription's disposal handle, so I'm renaming it to `disposable` and using the fields directly.

The one thing I must confirm first is that dropping the aliases is behaviour-neutral. That holds only if `subscribers` and `scheduler` are never reassigned; I expect both are `val` properties, but I still need to check their declarations. If `subscribers` were swapped copy-on-write, iterating and checking it directly would differ from using a captured snapshot. If `scheduler` could change, the lambda would pick up the new value. The existing comment about self-disposing subscribers making the result false still holds, because the emptiness check stays after delivery on the same list. Tests should pin that `emit` returns false once every subscriber disposes itself during delivery. They should also pin that each observed value is scheduled on a fresh worker, and that `subscribe` returns the same handle passed to `setDisposable`.